Item status values are passed around as bare integers. Examples are the "STATUS" extra in InitialActivity's intents and the status arguments in the DAO and list screens. Readers have to guess what 1 or 2 means. These codes should have named meanings, used the same way throughout, so screens and queries can't drift apart.

InitialActivity starts SmartList with STATUS 1 and FROM_TYPE 3 for budget input, and sends STATUS 2 in its template path. SmartList loads budget items only when status is 1 and the source type is 3, and loads templates when status is 2. EditItem reads the same extra and picks its title and date controls from it. BalanceDaoHelper writes and queries the status column with 1 for real records and 2 for templates, and it sets 3 and 4 on tag and account export rows. Every one of these sites repeats the literal, so a typo in one place silently breaks the pairing. I plan to put named constants in the existing util Constants class, with values identical to today's, and import them wherever the literals appear.

Values must not change, since stored rows already use them. EditItem's getInt fallback also has to keep the same realtime value. FROM_TYPE 3 is a separate budget-type code and stays literal here. A test should confirm that budget input still opens SmartList with budget items and the template flow still lists templates.